The codebase relies on a homegrown `Checks` helper for null and state assertions. Its method names vary from file to file (`checkNotNull`, `notNull`, `a`), so call sites read inconsistently. We want one standard, well-known precondition library used everywhere, including the camera logs loader.

In `CameraLogsLoader`, only the first camera is checked. When its system state is CAPTURE or IDLE, the loader copies `currentFirmwareVersion()` into `fragment.firmwareVersion` and asserts that the value is non-null with `Checks.checkNotNull`. In any other state it calls `onLogsReady` with null. The plan is to move every `Checks` call site across the project to Guava's `Preconditions`. Here that means swapping the assertion and importing `com.google.common.base.Preconditions`. The condition, the assignment and the else branch do not change.

I'm choosing Guava over tidying up `Checks` because `Checks` already has several names for the same operation. A shared library removes that ambiguity and one helper we would otherwise maintain. `Checks` is probably referenced by an explicit import only in some files, and this file seems to reach it some other way, so I need to confirm nothing here still needs it. Guava's `checkNotNull` throws `NullPointerException`, and I should check that `Checks` behaved the same way. A test should confirm that a null firmware version in CAPTURE or IDLE still fails, and that other states still deliver null logs.